The floating action menu labels each minimized form, and the "Opening form" log names the form being opened. Both should show a localized display name that every form kind declares for itself, so that no kind can end up without a readable name.

Today FamView gets a label for each saved form, and for the kind being opened, through getLabel(context). The FormKind enum itself carries no text: its constants are bare. So getLabel probably lives somewhere else, perhaps as an extension or a mapping, and I still need to check where and whether it covers every kind. I'm giving each FormKind constant its own string resource and a getName(Context) that resolves it, so a new kind cannot be added without a name. The resolving is left to the enum rather than to a separate lookup.

FamView then calls getName in both places: the menu item label inside saved.forEach, and the log line in the launchWhenStarted block. Any other callers of getLabel need the same switch, and the old helper can go once nothing uses it. The eight string resources must exist in every locale. A test should check that each FormKind resolves to a non-empty string and that a menu item's label matches its kind's name.